On the cancel-bill screen, pressing Submit again reloads today's bills, but the earlier selection should not carry over. A bill ticked before the reload must not stay selected, and Cancel must not act on it. If the reload finds no bills, for example because the bill was cancelled in the meantime, the user should see "No bill found for today" rather than a silent or stale screen.

In CancelBillActivity, submitCancelBillBtn fills listView_today_bill with one row per bill, and each row starts with a CheckBox. delTodayBillBtn cancels whatever is ticked, or shows "Please select txn." when nothing is. I still need to check how the activity tracks ticks. It probably keeps that state outside the rows, so it outlives a reload. A second Submit would then show fresh, unticked rows while Cancel still acts on the old tick. The failed-reload path also needs a look, to confirm it reaches the "No bill found for today" message on a second load and not only on the first. The fix I want is for every load to rebuild the rows and drop any earlier selection together, so the screen and the Cancel action always agree. Patching the delete handler to re-read the boxes would leave that state stale for any other code that reads it.

The test pins this down. It sells urea so there is one invoice, authenticates, loads the list and ticks the row. It then submits again and waits until there is again exactly one row and that row is a different view from the ticked one. That proves the rows were rebuilt, not reused. Pressing Cancel must then show "Please select txn." and leave the invoice uncancelled on the server. Finally it marks the invoice cancelled on the server and submits once more, and the reload must show "No bill found for today".